The binding classes for our fragments, such as the profile setup screen, look up their child views through an in-house finder helper, not the lookup the view-binding library ships. We want every binding to use the library's standard child-view lookup instead, so that these classes no longer depend on the custom helper package and behave like ordinary view bindings.

Right now ProfileSetupBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each required child: the LottieAnimationView animationV3BeforeStart, the button_profile_setup_next Button, and the textMessage and textTitle TextViews. Each result is cast to its expected type, and a null breaks out of the missingId block, where bind throws because one of the four required views is absent. The view-binding library provides ViewBindings.findChildViewById, which looks a child up by id under a root, so I can swap it in directly with the same arguments. That is less risky than rewriting the bind logic. The casts and null checks stay, and so does the existing behaviour: a view of the wrong type under an id still throws ClassCastException, and a missing id still leads to the missing-id failure. This assumes the library lookup returns null for an absent id, and that probably holds.

The same swap is needed in the sibling bindings: TutorialWakeUpBinding, HeartColorBinding, HeartNameRecordingBinding, VibrationPickBinding and others. Once none of them references ViewFinder, it still needs a check whether it is used anywhere else before it can go. A test should inflate each layout, confirm that bind succeeds and returns the right views, and confirm that removing one id still makes bind throw.